When the order-details request for a new-order push fails, the order is dropped with nothing shown to the user. On a request error, the handler should still deliver the push payload through the normal message processing path, so the new order is not lost.

Today the handler requests the order details and, in onSuccess, acts only when both the response and its data are non-null. The onError override has an empty body, so a network or server failure ends the handling with no trace. The comment above the success check even notes that both cases drop the order silently.

I want onError to hand the original pushMsgEvent to processMsgTask, which is probably the base class's normal posting path. That way the user still gets the raw push even without the enriched details. I call it as PushNewOrderMsgHandler.this.processMsgTask because the call sits inside the anonymous CommonCallback. I leave the null-response and null-data cases as they are and reword the comment to match. A test should pin down that an error leads to exactly one processMsgTask call with the same event, and that a success with null data still produces none.